Several checks in LayoutBox read their settings from the wrong object. The block-adaptive test is read from the box itself instead of from its owning container node. The empty-parent test for bottom spacing looks at the wrong child list. As a result, paragraph-container and block-end detection can come out wrong, and vertical-fit decisions can be off. These checks should read from the owning node, or from its layout, where that data actually lives.

Right now LayoutBox calls getProperties().isBlockAdaptive() on itself in two places: when it decides whether to return false for block-adaptive content whose findContent type is 25604, and when it sets isParaContainer. The block-adaptive flag belongs to the owning container, so I am casting getOwnerNode() to ContainerNode4 and reading its properties there. The cast throws if the owner is some other kind of node, so I still need to check that every LayoutBox reaching these paths has a ContainerNode4 owner. In the block-end check, the type-10528 case also read properties straight off the node. For that one I go through findLayout() instead, so the flag comes from the node's layout object. Probably findLayout() can return null for some 10528 nodes, and that needs a look.

For the fit check, kids came from tmp.getParentNode() as a KeyedList4. It should come from tmp.getOwnerNode().getChildList(false), which returns an ElementList4. The null-or-zero-count guard stays, and so does subtracting marginBottom only when that list is empty. Other files are moving off the same older accessors in the same way, for example getLayoutInfo(), so this follows that pattern rather than adding new helpers. Tests should cover three things: a block-adaptive container whose content is 25604, the isParaContainer result, and the height comparison with an empty versus non-empty owner child list. The code comment's case is height 100 + size 40 − margin 10 = 130 against a parent of 140, which should give true.